In SdkNetActivity, the customer service entry does nothing: openService() has an empty body. Players who tap it on the login page or in the user center get no response. It should fetch customer service info and present it in a way that suits the page it was opened from.

Right now openService() in SdkNetActivity is an empty method. The web page can call it, but nothing happens. The activity already tracks which screen it shows through pageType, and elsewhere it sends server calls through RequestManager. So the natural fix is to issue a customer service request with the usual loading dialog and let a callback handle the result. RequestManager.requestWithDialog takes the request and the callback, and with it I avoid writing my own threading or dialog code.

The login screen and the user center want different handling. Before login there is no session, and afterward the account context is available. So I pick the callback by pageType: a login-flavoured callback when it is 0, and a user-center one otherwise. I do not put a branch inside a single callback. A test should check that pageType 0 goes to the login callback and that any other value goes to the user-center one. It should also confirm that a server refusal reaches the callback's error path and does not crash the activity.